Creating a LinkBarView inside a container gives it a root view that is really the parent container, not the link bar itself. Any click listener set on that root ends up on the whole parent. Clicks should belong only to the inflated link bar.

Right now the constructor inflates layout_link_bar with attachToRoot set to true. In that case inflate returns the parent, so rootView is the parent ViewGroup. The findViewById calls for tv_llb_content, iv_llb_pic and iv_llb_type_pic still work because they search the parent's subtree. But anything set on rootView itself, such as the click listener, lands on the parent. If the parent holds several bars, their lookups could also resolve to the first matching child instead of their own.

I'll inflate with attachToRoot false, so the parent's layout params still apply and inflate returns the bar's own root. Then I add it to the parent myself. The method tolerates a null parent, so I guard addView with a null check. I also need to update the comment so it describes the new ownership. Any other code that treats rootView as the container probably needs a look. A test should check that rootView is not the parent, that it has been added as a child of the parent, and that a click on the parent outside the bar does not fire the bar's listener.